The topics screen's view model carries dependency names that no longer say what they hold: the topics API client is called topicsService, the user settings are storageUtils, the auth repository is authenticatorService, and the topics sync manager is fireBasePushUtil. The topic transfer type is still called TopicDto. Anyone reading the sync code, or the factory that builds this view model, has to translate each name back to its type. That invites wiring mistakes. Each dependency and the API topic model should carry a name that matches its type, with no change in behaviour.

TopicsViewModel takes eight constructor dependencies. Several of their names describe an older idea of what they were: topicsService holds a TopicsApiClient, storageUtils a UserSettings, authenticatorService an AuthRepository, and fireBasePushUtil a TopicsSyncManager. syncTopics reads the uuid through storageUtils.context.userPreferencesStore and storageUtils.uuidKey, and gets the token from authenticatorService. Each subscribed topic is packed into a TopicDto. Toggling a team's silent flag calls fireBasePushUtil.setTopicSubscribed with the inverse of the old silent value. The provider that builds this view model even carries a comment admitting that its own field names don't match what they yield, which shows how easily the names mislead.

I'll rename the constructor properties to topicsApiClient, userSettings, authRepository and topicsSyncManager. I'll also rename TopicDto to TopicApiModel and update every use inside syncTopics. Since the properties are public vals and not private, other code reads them directly. The runTopicsSync extension in another file reaches through this.storageUtils, this.authenticatorService and this.topicsService, so it must change in the same step or it won't compile. It also maps fetchAllTopics results and fetchTopics results typed as TopicDto. I'm leaving apiConfig, teamsClient, topicsClient and logger alone for now. They are either already accurate or still need a separate look. Changing them here would make this step larger than needed.

The provider is positional, so its field and local names can be cleaned up freely as long as the argument order stays exactly topics API client, ApiConfig, TeamFetcher, UserSettings, TopicRepository, AuthRepository, TopicsSyncManager, Analytics. Everything else in the project that imports TopicDto or touches these properties probably also needs updating, and I'll let the compiler find those. Behaviour must stay the same. A test should confirm that syncTopics still returns false without sending a request when the token or uuid is missing, and that subscribed topics still become TopicApiModel entries. It should also check that a silent toggle still passes the new silent value to setTopicSubscribed.